Light Kinetic's energy cost is written as a bare number in two separate places, one in beginCharge and two in cast, like the other spell effects. Balance values should live in one named, shared place per spell. Then a cost change can't leave the charge check, cast check and drain out of step, and other code can read the same value.

Right now LightKineticEffect hard-codes 80L three times. beginCharge refuses to start charging unless the pool can afford it. cast checks that same amount again before draining it. If someone retunes one of these literals and forgets another, a player could begin a charge at one cost and be billed a different amount. Other spells already name their rules elsewhere: MoonWheelRules, ShadowCloneRules, HaloRules, MagicCakeRules and NannySpriteRules are being used the same way. So I'll point all three uses at LightKineticRules.CAST_COST, following that pattern. I won't add a private constant inside the effect class, since MagicCakePlacement's private CAKE_COST is exactly what is being removed.

LightKineticRules probably still needs CAST_COST added with the value 80L, so the behaviour stays the same. Its import also needs a look. A test should pin CAST_COST at 80. It should also check that a pool just under that amount is refused, both at charge start and at cast.